The usage detail screen's binding class refers to its views, its included footer layout and the currency label string by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. Once resources are added or renumbered, the ids can point at the wrong views or at nothing, which leaves fields null or binds the wrong widgets. Nobody can tell which view a number means without looking it up. The class should refer to every view, the footer layout and the currency string by resource name, with no change in how the screen binds.

Right now the static initializer in FragmentUsageDetailBindingImpl registers the footer_help include with a bare layout number. It then fills sViewsWithIds with sixty-eight bare view ids, mapped in order to slots 9 through 76. Later, when either of the 0x14L dirty bits is set, executeBindings passes a bare string id to bindPrice for the balance label, along with "32" and "15". At runtime these numbers only mean something if they match the current generated resource table, and nothing checks that they do.

That is the root cause. Resource ids are assigned when resources are packaged, so adding, removing or reordering a layout, id or string can shift the numbers. A stale literal can silently resolve to a different view, which puts the wrong widget into a typed field or leaves a slot empty, and the compiler says nothing. Reviewers are also stuck: nobody can tell that 2131362179 is the header container without looking it up.

The fix I want is to use the R constants directly: R.layout.footer_help, R.id.* for each entry, and R.string.aed for the price label, with an import of com.zenriza.R. I could add comments next to the numbers, but that leaves the fragility in place. I could resolve names at runtime through getIdentifier, but that is slower, goes through string lookups and still fails only at runtime. R constants are checked at compile time and follow renumbering for free. All the uses sit in SparseIntArray.put calls, an int array and a getString argument, not in switch labels, so they probably work whether or not the R fields are final.

The care goes into the mapping itself. Each number must become exactly the name it stood for, and the slot values must not move, because the constructor casts bindings[n] to specific view types. Slots stay 9 through 76 and the include index stays 8, so the array size and the comment about consecutive slots still hold. I can cross-check against the other binding classes that get the same treatment. 2131362051, 2131363400, 2131362522 and 2131363200 also show up in FragmentStoreBindingImpl as cl_build_plan, tv_title_build_plan, iv_icon and tv_description_build_plan. 2131362522 is iv_icon again in the toppings item bindings. 2131558534 is footer_help everywhere, and 2132017715 is aed in every bindPrice call. Where a name already comes out consistently across files, I trust it. Every other entry I check against the layout XML, because a transposed pair would compile fine and fail at runtime.

This is not confined to one file. FragmentStoreBindingImpl, ItemToppingsStoreBindingImpl, ItemActiveToppingsBindingImpl, FragmentRechargeBindingImpl and LayoutHomeUsageBindingImpl use the same literal ids, and ItemToppingsStoreBindingImpl, ItemActiveToppingsBindingImpl and FragmentRechargeBindingImpl also pass the same aed string in their bindPrice calls, so they need the same conversion for the codebase to stay consistent. Other binding classes probably still hold numbers and deserve a sweep. Every referenced name has to exist in the resources, or the build breaks. That is useful, because it exposes a layout that has drifted away from the binding.

A test should inflate the usage detail layout through the binding and assert that a sample of typed fields across the range is non-null and carries the expected id. The sample should include the first and last slots, the header container and the trailing loading container, along with the included footer. It should also bind an amount and confirm that the balance text contains the aed label, so the string reference is checked as well as the views.